The class that reacts to a user's click data is written against unclear short-named types and methods (o_2, a_2, b_2, k_2, i_2, and calls like a(), b(), c(), e(), o()). It no longer lines up with the rest of the project, which is moving to the standard Firebase Realtime Database and Volley classes and to the activity's current field names. This listener should keep its hourly-limit, total-limit and credit-purchase behaviour. It should be written against those same named APIs and fields so that it builds alongside the other updated classes and can be read and maintained.

Today UserClickListener implements an interface called o_2. Its callbacks are b(a_2), which receives a snapshot, and a(b_2), which receives an error. When the snapshot exists, it reads a User and works out how much of the hour remains since the user's last click. It formats that into remainingTimeText using either a seconds-only or a minutes-and-seconds format. Then it branches. If the total click count is under the reklimit extra, the hourly count is under hourlimit, and the hour has elapsed, it hides the loading indicator and queues a GET request to reklink. If the hour has not elapsed, or the hourly count is at its limit, it hides the indicator and shows the wait message. If the total limit is reached, it shows the limit message and reads "others". If kredisatisi is "1", it reads the current user and, when userdurum is "1", launches the kredisatinal screen with a set of extras. Otherwise it shows the closed-service message.

The need is consistency rather than a behaviour fault. The other classes in this batch are being moved onto ValueEventListener, DataSnapshot, DatabaseError, FirebaseDatabase, StringRequest and Volley. The activity fields they refer to are being renamed to suspendedtext and similar names. AuthCompleteListener now writes the user id into AppController's label, which this listener already reads. If this file keeps the old types and the old field names (loadingIndicator, waitMessage, secondsFormat and so on), it will probably stop compiling against the updated activity.

The mapping follows from how each call is used. b(a_2) becomes onDataChange(DataSnapshot) and a(b_2) becomes onCancelled(DatabaseError). snapshot.a() is the existence check and becomes exists(). c(User.class) becomes getValue. database.b("others") becomes getReference, and e(label) becomes child. The listener-attaching b(...) call is probably a one-shot read, because each callback only reads a value and acts on it once, so I use addListenerForSingleValueEvent rather than a persistent listener. k_2.a(activity).a(new i_2(...)) becomes Volley.newRequestQueue(activity).add(new StringRequest(...)), with the same method code 0, URL, success listener and error listener. purchaseLauncher.o(intent) becomes creditslauncher.launch(intent). The activity fields move to sr_text, lr_text, avi, hourlylimit_text1, adlimit_text and servisortatamamlandi. I check each one against the activity so that a wrong pairing doesn't swap two messages.

I could wrap the Firebase calls behind a helper, since util.FirebaseHelper exists now. But the other listeners call the Firebase API directly for simple reads, so I do the same here and keep the helper for path building.

Edge cases stay as they are. Every user read still requires exists(). Nothing is done when the snapshot is missing, and the onCancelled bodies stay empty. setVisibility(4), which is View.INVISIBLE, is unchanged. The total-limit branch still does not hide the indicator. The timing arithmetic, including the 3600000000L constant in the format choice, is left alone because this is a renaming pass. That constant deserves a separate look, since next to the 3600000L hour it looks out of place.

Beyond this file, the activity needs the renamed fields and a launcher with launch(). ClickResponseListener and EmptyErrorListenerC have to satisfy Volley's Response.Listener and Response.ErrorListener types for the StringRequest constructor. Both still need checking. A test should feed mocked snapshots and a JSON response with milliseconds_since_epoch into onDataChange and check four outcomes. When under both limits with the hour elapsed, one request to reklink is queued. Each limit path shows the right message. With kredisatisi "1" and userdurum "1", the purchase intent is launched with the expected extras. A missing snapshot triggers nothing.